The messaging screens carry small code-quality warnings that make the code harder to read and maintain. There are redundant casts on intent extras, stray parentheses around a URL argument, a merge loop that checks fresh iterators instead of the ones it then advances, and a throwaway DAO built where one probably already exists. These should be cleaned up with no change in behaviour.

In `TalkActivity`, `MainActivity` and `MapActivity`, the `User` extra is read with an explicit `(User)` cast on `getParcelableExtra("user")`. That call is generic over the `Parcelable` type, so the assignment target, or `showUser`'s parameter, probably already infers `User`, and the cast adds nothing. In `MapActivity` I still need to confirm that `showUser` has a single `User` overload so inference resolves. The receivedClient request wraps `MessageURI.receivedURL(...)` in extra parentheses that I can drop. In the sent/received merge, the code creates `itrSent` and `itrReceived`, then tests `messagesSent.iterator().hasNext()` and `messagesReceived.iterator().hasNext()` before calling `next()` on the stored iterators.

That guard works today only because the new iterators are untouched at that point. It reads as though it checks a different iterator, and it allocates one for nothing, so I'll test the same iterator I advance. Empty lists still leave `messageSent` and `messageReceived` unset as before. In `ConnectionService`, a second `MessageDAO` named `messageDAO2` is built just to insert the message. I'll insert through the existing `messageDAO`, after checking that it is in scope at that point and bound to the same context. Tests should pin down that merging works with one or both lists empty, and that opening a conversation or the map from an intent still gets the right user.